The dialog item binding and its drawable adapters are hard to read. Variables are routed by bare integer ids that break silently if the ids shift. The colour locals have opaque names, and the stroke adapter keeps a throwaway local. I want this readable without changing behaviour.

Today `setDrawableStrokeColor` casts the view group's background to `QMUIRoundButtonDrawable`. It parses `strokeColor` into a `ColorStateList` held in a local called `valueOf`, then calls `setStrokeData` with the drawable's current `strokeWidth`, so only the colour changes. That local adds nothing, and its name echoes the factory method, so I inline the expression into the call. Behaviour stays the same, and so does null handling: a null `strokeColor` still reaches `Color.parseColor` unguarded. Callers still need a look for whether they can ever pass null.

In the item binding I swap the literal ids 20 and 26 in `notifyPropertyChanged` and `setVariable` for the named `BR` fields. I also rename the three colour locals to `strokeColor`, `textColor` and `bgColor`, matching what each feeds. A test should check that selecting an item yields stroke `#FFC300`, text `#FFC300` and background `#1AFFC300` with the stroke width unchanged. It should also check that `setVariable` still routes both variables.